The login code is hard to read because its callback parameters and locals carry meaningless names. In LoginBiz, onError and onProgress take `i` and `s`, and autoLogin keeps the stored password in `psw`. LoginActivity has similar vague names. These should become descriptive names like error code, message, progress, status and password. Behaviour must stay exactly the same, so that future work on login error handling is easier to follow.

In LoginBiz, the anonymous ILoginCallback implementations name their parameters `i` and `s`. One handler logs "hx login fail code " + s, and another just forwards (i, s) to callback.onError. In the onError handlers the int is an error code and the string is a message. In onProgress the pair is presumably a progress value and a status string, though the interface's own documentation still needs a look to confirm that. autoLogin reads the phone and `psw` from the preferences, checks that neither is empty with TextUtils.isEmpty, and passes them to loginHuiTeacher. Nothing is broken. The names simply hide what the values mean, and the same style shows up in LoginActivity's showLoginError(prefix, str) and taskFail(..., Object o).

I'll rename everything in place: code/message, progress/status, password, logTag/message and result. I won't touch any signatures beyond parameter names, because ILoginCallback and the task callback interfaces are implemented elsewhere and Java doesn't care about parameter names when overriding. Every use inside each body has to be renamed too, or a stale `s` or `psw` will fail to compile. The log text, the forwarding order and the empty check stay as they are. No new test is needed. The existing login paths should just behave the same, and a successful build is the main check.